The media player screen no longer compiles against the shared UI component library. The close icon button, the playback composable and the alert and action dialogs are all called with parameter names that those components no longer accept. Other screens, such as news, sports filter, news links and the media tab host, are being brought in line with the same component signatures. The media player call sites should use the current names so the module builds again. The close button, playback setup, error dialog, live-not-started dialog, login prompt and subscription prompt must all behave exactly as they do today.

The media player screen calls several shared components with argument names they do not accept. The close icon button is given its colour through `contentColor = ThemeColor.onPrimaryAlt`. `SydatiaPlayback` gets its setup lambda as `settings`, and that lambda calls `player.setupPlayer(it, state.media!!)`. `SydatiaAlertDialog` is called with `body`, `confirmText` and `onConfirm`. `SydatiaActionDialog` is called with `body`, `dismissText` and `confirmText`. The sibling screens being updated alongside this one use different names: `SydatiaAlertDialog(errorMessage = ..., onDismiss = ...)` in the news screen and `tintColor` on icon buttons. So the component signatures have settled, and this file is probably one of the call sites that still uses the old names.

The fix is to rename the arguments at each call site. I won't add overloads or aliases to the components to keep the old names working. The other screens are already moving to the new names, and two sets of names would split the codebase again. The icon button takes `tintColor`. Playback takes `onPlayerCreated`, with the same lambda body. The alert dialog takes `errorMessage`, `dismissLabelText` and `onDismiss`. The action dialog takes `bodyMessage`, `dismissLabelText` and `confirmLabelText`, and keeps `onDismiss` and `onConfirm` as they are.

The alert dialog needs care. Its single button callback used to be `onConfirm` and is now `onDismiss`. The error case still dispatches `Action.ClearError`, and the live-game case still dispatches `Action.BackPress` with the "go back" label. The behaviour stays the same and only the name changes. I should check that `SydatiaAlertDialog` calls `onDismiss` both for the button tap and for an outside dismiss, because the live-game path would then also navigate back on an outside tap. That probably matches the intent, but it is worth checking. The action dialogs keep separate dismiss and confirm handlers, so login and subscribe still dispatch their own actions. The `remember(dispatch)` wrapping of the lambdas stays as it is.

Tests should check that the screen compiles and that each dialog branch shows the right title, message and button label. Tapping the alert button should dispatch `ClearError` or `BackPress`. The action dialogs should dispatch their dismiss and confirm actions correctly. Playback should still call `setupPlayer` with the current media once the player is created.